The store claim-transaction task no longer builds, because its references to the transaction state enum and the billing setup listener use short names that no longer resolve. It should compile against the types as they are now named, with claiming and resending behaving exactly as before.

In `execute()` the task reads the transaction's state, resends only when the state is `Paid`, and starts Google Play billing through `initStore` with an anonymous `OnIabSetupFinishedListener`. Both `TransactionState` and that listener are now spelled as `DBStoreTransaction$TransactionState` and `IInAppBillingHelper$OnIabSetupFinishedListener`. Why the `$` form is used is unclear to me, but it is the form the rest of the code now resolves. The same spelling is going into `PendingDownload` and `StoreDownloader`, for `TransactionState`, `User` and `StoreTransaction`, so I follow it here rather than add a local alias.

This is a type-name change only. The `==` check against `Paid` and the success check in `onIabSetupFinished` stay exactly as they are. A failed setup is still only logged, with no retry. The file's import lines probably need a look so they no longer name the old short types. A test should pin down two things: the class compiles, and only a `Paid` transaction triggers the resend path.